When the system starts the app's process only for the switch-access service, with no screen ever opened, companion events sent to the service do nothing. For example, the event that should turn focus back on is ignored. The service should handle these events whether or not the configurator UI has run first.

SwitchAccessService.onCreate today just calls super.onCreate() and init(). The module and process registries in ModuleFactory and ProcessFactory are probably filled only when an activity starts up. When Android launches the process for the accessibility service alone, those static maps stay empty. ProcessManager then has nothing to resolve a companion event code against, so the event is silently dropped. My fix is to have the service fill both registries itself in onCreate, before init(), by calling ModuleFactory.buildModules and ProcessFactory.buildProcesses with getPackageName() and the service as context. I call this from the service rather than relying on an activity, because the service is the process's real entry point here.

Both factories have a static "built" flag, so the builds probably skip if an activity has already done them. I still need to confirm that a repeat call is harmless. Passing the service as the Context must also be enough for the factories.

The test should reset the factory statics, Session parameters and ProcessManager state to mimic a fresh process. It then seeds a saved profile, connects the service with focus disabled, sends companion event 10051002, and asserts that focus ends up enabled.